The popup closer still reaches the text label's property-change support by its old field name. The label now exposes that support under a different name, so the closer no longer lines up with it. The closer should register on, unregister from and fire through the label's current change support. Then popups keep hearing the label's events, detach cleanly when they close, and still tell every label target that its pulldown has closed.

PopupCloser touches the label's change support in four places. The first constructor adds itself a second time to the first target's support so it also hears that label's events. The main constructor registers itself on the host. cleanup calls removeListenerAndProxies so both registrations go away. The close loop fires CLOSE_PULLDOWN_ACTION on each TextLabel2 target, with 0 as the old value and the target's identity hash as the new one. All four use host.changeSupport or the cast target's changeSupport. TextLabel2's field is probably now called changes, so each of these needs to follow the rename.

I am only switching the field name and leaving the calls as they are. I am not adding an accessor or keeping an alias, because the closer only ever used the field directly. I still need to check that the type behind changes offers removeListenerAndProxies. If it does not, the double registration from the first constructor would leak a listener. The AppContext2 bus is now typed as SafePropertyChangeSupport, which suggests the labels use that class too, but I should confirm it. ComponentHolder is a different class and is still used through changeSupport in the new test, so I leave it alone. Other callers of TextLabel2's old field across the project still need a search.

A test should open a popup through the first constructor, close it, and check that no listener or proxy is left on the label's support. It should also check that each label target receives CLOSE_PULLDOWN_ACTION with its identity hash as the new value.